Several test classes each keep their own GameCanvas field assigned from midlet.resultScreen, and several repeat the same press–drag–release sequence to scroll. I want this boilerplate removed so each test reads as intent and the harness owns the plumbing. Behaviour must stay the same.

Right now LevelScreenTest, PlayTest and TimedTest each declare a GameCanvas game field and set it in their @Before after toMainMenu(). HintTest takes a local copy instead. The instructions-scroll check in LevelScreenTest and the level-list scroll in PlayTest each spell out pointerPressed, pointerDragged and pointerReleased with a settle() after every step. tapLevel in GameHarness does its own multi-step drag, and it only scrolls once. The game canvas is the same object for the whole run, so it can live in GameHarness as a static field set once in startGame, right after the midlet is found.

The vertical drag becomes a single harness helper, swipe(x, fromY, toY). tapLevel then calls it in a loop until the target row's y is at most 500, which also covers levels more than one swipe down. With the field in the base class, HintTest's local copy goes too, and its lambdas can read the static field. The tests should still show that scrollOffset stays 0 when the help fits on screen, and that scrollTop moves by exactly the drag distance (top - 150).